When the activity sets up its edge-to-edge system bars for the dark or light theme, it routes through an unclear internal helper instead of the standard AndroidX edge-to-edge call. The system bars should follow the chosen theme through the library entry point so behaviour stays consistent and maintainable.

Right now the theme branch picks a bar style, dark (B_2.r with mode 2) or light (B_2.s with mode 1). It builds two C_2 wrappers with that same style, one for the status bar and one for the navigation bar, and hands them to c.n_2.a together with the activity. What c.n_2.a does is unclear from its name. I would rather call androidx.activity.EdgeToEdge.enable directly, which takes the activity plus a status-bar and navigation-bar SystemBarStyle.

Since EdgeToEdge.enable expects real SystemBarStyle objects, I plan to unwrap each C_2 through a `.real` field. That field probably still has to be added to C_2 elsewhere, and it has to carry the same colours and mode. Both branches keep passing a matching style twice, so the bars still agree with each other. The EdgeToEdge import is needed too. A test should pin down that dark and light themes yield the expected bar appearance on both system bars.